The view binding classes, including WordDetailBinding for the word detail screen, implement an interface named m2.a_2. They look up child views through m2.b_2.a and read ids from R.ViewIds. Those names are unclear and do not match the AndroidX view binding API that the rest of the app expects. The bindings should use the standard ViewBinding contract and the usual R.id resource ids, so they read and behave like ordinary generated bindings.

Today WordDetailBinding implements m2.a_2 and finds its two required children, detailRecyclerView and toolbar, with m2.b_2.a(rootView, id). The ids come from R.ViewIds. I can't tell what those helpers are, and they tie every binding to private names instead of the AndroidX library. The obvious fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and use R.id.detailRecyclerView and R.id.toolbar. I don't want to wrap or alias the old helpers, because that keeps the unclear layer in place. The labeled missingId block, the lookup order and the null checks stay as they are. Only the interface, the lookup call and the id source change.

The same swap has to happen in every other binding class, including ResultCardBinding, AdContainerBinding, WordItemBinding, AboutBinding and AdBannerBinding. Otherwise some classes will still point at the old types. I still need to check that the R.ViewIds ids all exist under R.id with the same names, such as app_name_textview, and that nothing else in the project depends on m2.a_2 or m2.b_2. A test should bind an inflated word detail layout and check that both fields are non-null. It should also check that a root missing toolbar throws a NullPointerException naming that id.